The main screen's pager adapter hands back the same prebuilt fragment objects every time a page is created. This breaks after a configuration change or process restore: the pager restores its own fragment instances, but our list still points at the old objects, so visibility callbacks go to detached fragments. Each page should get a fresh fragment, and pings should reach the instance actually on screen.

Right now createFragment returns fragments[position], which is a list built ahead of time. FragmentStateAdapter expects a new instance from createFragment. When the FragmentManager recreates pages after a rotation or process death, it restores fragments on its own and does not call createFragment for them. The list then still holds the stale objects, and pingFragment calls onVisibleInPager on a fragment that is not attached. To fix this I make createFragment build a new instance for each position: DashboardFragment, SitesFragment, TanksFragment, and FavFragment for any other index. I store that instance back into the list. For the restored case, pingFragment first looks up the live fragment with the tag "f" plus getItemId(position) in fa.supportFragmentManager, and if one is found it replaces the list entry.

That lookup depends on the tag convention FragmentStateAdapter uses and on getItemId keeping its default. Both need a look. fa and network have to become properties so the adapter can use them after construction. A test should rotate the activity and then check that the ping reaches the attached fragment.